Included layouts are reached through fields with generic or inconsistent names. On the add-activity form screen, the toolbar include is held in a field called `containedBinding`, which says nothing about what it holds, and other screens use yet different names for the same kind of include. The included toolbar should be reachable under a name that says it is the toolbar include, so screen code reads clearly and matches the naming used elsewhere.

Right now `AddActivityBinding` links its single included child through `containedBinding`. That field is passed to `setContainedBinding` in the constructor. It is invalidated outside the lock in `invalidateAll`, checked in `hasPendingBindings`, and run through `executeBindingsOn` in `executeBindings`. The comments already call this child the toolbar, so the name is the only part that is unclear. I am renaming every use to `toolbarInclude`. The field itself probably lives in `FormScreenBinding`, so the rename has to happen there too. Every caller that reads `containedBinding` on this binding also needs a look.

The same rename runs across sibling bindings in step, and the target names vary. Other screens use `contentInclude`, `toolbar`, `emptyView`, `toolbarLayout` and `contentLayout`, so I should not assume one pattern. Here I only swap the name. The locking, the order and the dirty-flag handling stay exactly as they are. A test should confirm that the child is still registered as a contained binding. It should also confirm that invalidating the parent leaves the toolbar pending, and that executing pending bindings clears the toolbar as well.